KeyState exposes its directional and confirm checks only under bit-mask names like isStateBit4 and isStateBit100. Every screen that reads input has to know which bit means which key. We want names that say which key is pressed, so input handling reads clearly.

KeyState holds a keyState int. Its query methods test single bits and are named after the mask: 0x04, 0x20, 0x2, 0x40 and 0x100. How callers use them shows what each bit means. Level turns 0x2/0x40 into row -1/+1 and 0x4/0x20 into column -1/+1, and 0x100 confirms a pick. So the bits are left, right, up, down and fire. I will rename the methods to isLeftPressed, isRightPressed, isUpPressed, isDownPressed and isFirePressed. The bit tests stay exactly as they are, so behaviour does not change.

The simplest option that fits the code is renaming in place. Adding aliases would keep two names for the same query alive. Every caller has to be updated at the same time. That covers Level, TitleScreen, ShopScreen, WheelPanel, TextPager, LandMap, ProgressScreen and MainMenuScreen, and probably others, so a project-wide search for isStateBit is needed. The compiler will catch any call I miss. A test should pin down which mask each accessor checks.